Starting a saved local cooking record sends the wrong temperature when the record's scale differs from the fryer's. A record kept in Celsius, started on a fryer set to Fahrenheit, should cook at the same heat. The record in the test holds 180 °C, so the fryer should get 350 °F. Instead it gets a badly wrong value, and Fahrenheit records have the mirror problem on the Celsius side. Users expect a saved record to reproduce the cook they saved, whatever scale the fryer is on.

When a row's start control is tapped, the record list fragment builds two temperatures and passes both to `mListener.cooking`. The first is meant to be the Celsius value and the second the Fahrenheit counterpart. Today the conversions are crossed. For a Celsius record, the second value is `VsUtils.getTemperatureC` of a number that is already Celsius. For a Fahrenheit record, the first value is `getTemperatureF` of a number that is already Fahrenheit. So the scale the record is not stored in always gets a double-converted number. The comment above the code repeats the same mistake by naming `getTemperatureF` for the conversion.

The fix is to swap the two helpers so each value is converted toward the scale its slot stands for, and to correct the comment to match. I keep the listener contract of always passing both scales rather than converting inside the listener on the device's current unit. The listener presumably picks whichever value fits the fryer's setting. Where that choice is made probably deserves a look, but it should not need to change.

The test extends the existing flow. It reports the fryer as standby with dp 14 set to "f" and waits until `isCooking` and `isTemperatureC` are both false. Then it opens the records page and its local tab, and taps start on the saved row. I scroll the records view into place first so the record pages turn where they are seen. The test asserts that dp 14 stays "f" and that dp 6 is 350 for the 180 °C record.